The list adapters are hard to read. Parameters carry placeholder names like arg0 and paramInt, and the shared-preferences mode is a bare literal 0. Give them descriptive names and a named mode, with no change in behaviour, so that future maintenance is easier.

NoticeListAdapter opens the "fctxPrefs" preferences with the literal 0 as the mode. Its getItem and getItemId take a parameter called arg0 and ignore it, returning null and 0. Neither name tells a reader anything. Context.MODE_PRIVATE has the value 0, so using the constant keeps the same mode and only states the intent. Renaming arg0 to position matches the name BaseAdapter uses for these methods. A rename is local and does not touch callers. I am deliberately not fixing the stub return values here, because that would change behaviour, and this pass is cleanup only.

The same naming problem appears elsewhere. SourceListAdapter has the identical getItem and getItemId stubs. ContactModifyAdapter uses paramInt, paramView and similar names in its constructor, getItem, getItemId and getView, and its locals are named localContact and localTextView. I rename those to match. There is nothing new to test. The existing list screens should behave exactly as before, and the build compiling cleanly is the main check.